In ProtobufNetRequest, the debug logging for requests and responses calls a JsonFormat helper whose name, o00OoO00, says nothing about what it does. Anyone reading or extending the logging paths has to look the method up to learn that it turns a protobuf Message into readable text. The method should carry a descriptive name that states it prints a message to a string. Call sites across the project should use that name so the logging code is readable and easier to maintain.

Inside the LogUtils.isLogEnable() blocks of ProtobufNetRequest, JsonFormat.o00OoO00 is called on several objects. In the success path it gets mRequestProtobuf and then the response, but only when the response's simple class name does not match a decoded string. In the error path it gets mRequestProtobuf. Another branch calls it on mRequestProtobuf before ErrorFormatter.logDetail. In the body-parsing path it gets netResponse before getCode() is checked. Every call passes a protobuf message and ignores the return value. So the method's role is to render a Message as text, but its name does not say so.

I'm renaming the method in JsonFormat to printToString and updating every caller. I'm not wrapping it in a second, well-named method. That would leave the unclear name in place and give two entry points to the same behaviour. printToString fits the usual naming for protobuf text formatting, so readers will probably recognise it. It's a pure rename: the arguments, the null checks on mRequestProtobuf, the class-name filter on response, and the logging guards all stay as they are. Runtime behaviour should not change.

Because JsonFormat lives elsewhere, I need to rename the declaration there and search the whole project for other o00OoO00 references, including any overloads with the same name that take different types. Those overloads would have to be renamed together so callers still resolve to the right one. A full build is the main check. A small unit test that passes a known message to JsonFormat.printToString and compares the output with what the old method returned would confirm the output is unchanged.